The dispatcher still carries a branch for kind 6 (the quit custom plan sheet handler), but no file builds that kind anymore. That branch should move out of the main dispatcher, matching the other unused kinds, so the dispatcher lists only the cases that are actually in use.

ActionDispatcher3.invoke switches on kind. The comment at the top of the when says kinds 0, 2, 3, 4, 5 and 15 are built by no file and were moved verbatim to ActionDispatcher3LibraryBranches.kt. Kind 6 casts target to QuitCustomPlanSheet and returns QuitCustomPlanSheetHandler(_this). It is in the same situation as those kinds, yet it still sits in the main body. I'll follow the pattern the comment already sets: cut the 6 branch out, add 6 to that comment's list, and place the branch unchanged in the library-branches file. I won't just delete it, because the other unused kinds were kept there and not dropped.

Edge case: the doc says kinds outside 0 to 15 fall to the last branch. Once 6 is gone from this when, a kind of 6 reaching invoke would probably also hit that fallback unless the library file's branches are wired back in, so that path still needs a look. The companion file needs the verbatim branch. A test should confirm that no live caller constructs kind 6, and that kinds 1 and 7 still dispatch as before.